In the school fragment, two spots are noisier than they need to be. The banner's pager is cast explicitly before it is handed to the page indicator, which keeps an otherwise unneeded import around. The event type is checked with reference equality rather than value equality. I want both to read plainly and behave predictably, with no change in what the user sees.

After the banner starts, the indicator is bound to the banner's own pager through setUpWidthViewPager, so both follow the same page. The call casts banner.viewPager to a nullable ViewPager, and that cast is the only reason the androidx ViewPager import exists. The banner property probably already has a type the indicator accepts, so the cast adds nothing and can go along with the import. I still need to confirm the declared type of banner.viewPager and the parameter type of setUpWidthViewPager. If they did not match, dropping the cast would fail to compile.

In the event handler, type 1 is treated as a video and anything else as a single photo. The check uses triple equals against the literal 1. On a primitive integer, Kotlin treats that the same as value equality. It either reads misleadingly or behaves inconsistently on boxed values, so value equality with == is the correct comparison. A test should pin down that type 1 puts "type" and "videoPath" into the bundle and opens EditMomentActivity. Other types should still take the photo path. The banner's indicator should still track page changes.